The voice command services hard-code the same tuning values and audio format numbers in many places: handler thread count, audio queue capacity, task queue capacity, push retry default and cap, the end-of-stream poll interval, the PCM format parameters, the 640-byte read buffer, and the NLP success code. These copies live across several services and the demo, so one value changing means hunting down every copy and hoping none is missed. I want each of these values defined once, in a shared place, and used everywhere. The SDK's behaviour must stay exactly the same.

Right now VoiceCommandService writes its numbers inline. The short constructor passes 10 handler threads and ModeType.ONLINE. The main constructor makes audioStreamQueue a LinkedBlockingQueue bounded at 100000 and sets pushCommandRetryTimes to 3. The start path builds a ThreadPoolExecutor whose task queue holds 10000. The end path offers an empty array and polls with TimeUnit.MICROSECONDS.sleep(20) until status reaches END. setPushCommandRetryTimes clamps anything above 5 down to 5. The microphone path builds a 16-bit, mono, 2-byte-frame AudioFormat and reads into a fresh 640-byte array each time. The NLP path throws NLP_REQUEST_ERROR when the response code is not 0. AsrWebsocketVoiceCommandService repeats most of these literals, ScheduleVoiceCommandService repeats the queue size, the format numbers and the 640 buffer, and the audio stream demo repeats the format numbers and the 640 buffer. The only problem is duplication: nothing ties these copies together, and the comments describing them drift on their own.

I'm splitting the values into two holders. AsrConstant takes the audio format facts: SAMPLE_RATE, SAMPLE_SIZE_BITS, CHANNELS, FRAME_SIZE and AUDIO_FRAGMENT_SIZE. Constant takes the service tuning: THREAD_POOL_NUM, AUDIO_STREAM_BLOCKING_QUEUE_SIZE, THREAD_POOL_QUEUE_SIZE, DEFAULT_PUSH_COMMAND_RETRY_TIMES, MAX_PUSH_COMMAND_RETRY_TIMES, WAIT_TO_END and NLP_SUCCESS_CODE. One big class or per-service private fields would also work. Per-service fields would keep the duplication I'm trying to remove. Keeping format facts apart from service knobs makes it clearer which numbers describe the wire format and which are just local tuning. I'm still checking whether either holder already exists in the constant package; if one does, I extend it rather than create a second.

One subtlety in VoiceCommandService is the sample rate. It comes from asrConfig.getProduct().getSampleRate(), not a fixed 16000, and I keep it that way. Only the bit depth, channel count and frame size move to AsrConstant. The schedule service and the demo do hard-code 16000, so there SAMPLE_RATE replaces both rate arguments.

Every value has to be exactly what it replaces, and the types have to fit. AudioFormat takes a float rate, so SAMPLE_RATE should be a float, or at least widen to one cleanly. WAIT_TO_END feeds TimeUnit.MICROSECONDS.sleep, which takes a long, so an int or long of 20 works. The unit stays microseconds; I'm not touching it here even though the value is tiny. The retry clamp keeps its strict greater-than comparison. I'm only swapping the literal for MAX_PUSH_COMMAND_RETRY_TIMES, so 5 itself is still allowed. The NLP check stays a not-equal test against a zero success code. The comments that mention 10 threads, 100000 packets and 10000 tasks can stay, as long as the constants hold those values.

Both services and the demo also need the new imports. The websocket service has further hunks beyond its visible part, probably the same microphone buffer and NLP substitutions, so I need to check it for leftover 640s and zeros. The remaining files in the set should get the same sweep. The demo reuses one buffer across reads, while the services allocate a fresh one each time. I'm leaving that behaviour alone; this task is only about literals.

Tests should fix the constant values themselves: THREAD_POOL_NUM 10, the queue sizes 100000 and 10000, retry default 3 and cap 5, and the NLP success code 0. They should also check that FRAME_SIZE equals SAMPLE_SIZE_BITS times CHANNELS divided by eight, and that AUDIO_FRAGMENT_SIZE is 20 ms of audio at SAMPLE_RATE. Behaviour tests should confirm that setPushCommandRetryTimes with a value above the cap stores the cap, and one at the cap stores it unchanged. A new service should start with the default retry count, and a non-zero NLP code should still raise NLP_REQUEST_ERROR without calling onNlp.